The hair circle list crashes when the server reports success but sends no data list, which can happen on refresh or on load-more. Such a response should be handled as an empty page, with no crash, and the existing end-of-list handling should still apply.

In the success branch, the event handler calls event.getResponse().getData().size() right away. A successful response with a null data list therefore throws before anything else runs. On refresh, the null would also be assigned to mList and handed to hairCircleAdapter.setNewData. On load-more, mList.addAll(null) would throw as well. The check a few lines further down already tests getData() == null to decide that there is nothing more to load, which shows a null list is expected. The code just uses the list before that check is reached.

I'll read getData() once into a local and fall back to a new empty ArrayList when it is null. Then size, the refresh assignment and addAll all use that local. This is better than guarding each use separately. It also keeps mList from ever becoming null, so later load-more calls can't fail on it. The later null-or-empty check can stay as it is, because it still reads the raw response. A test should deliver a successful event with null data on both the refresh path and the load-more path. It should assert that nothing crashes, that a refresh leaves an empty non-null list, and that the no-more-data handling still fires.